The test launcher's volume "up"/"down" presses send only a key-down event, never a key-up. That is not what a real button press looks like. It should send a full press, so that tests exercise the volume keys the way a device would deliver them and each press moves the volume exactly one step.

Today AppLauncher handles "up" or "down" by dispatching a single ACTION_DOWN KeyEvent with KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN to the container fragment's view. A real press is a down followed by an up. The RadioPlay key listener currently moves the slider on every volume event whatever its action. With only half a press simulated, that hides the fact that a real press would step the volume twice. RadioPlay is changing to act only on ACTION_DOWN and to consume the up. The launcher should now send both halves so the test path matches the device.

I compute the key code once and dispatch ACTION_DOWN and then ACTION_UP with it. Synthesising only the down would leave the up-handling path untested. A test should press "up" once and check that the slider advances exactly one step, and do the same for "down". The other buttons still go through performClick and are left alone.